The text-scan code no longer builds. CombinedFunction pulls in coroutine-context and thread-state types that the app cannot compile against, and the text-recognition job cannot use it for ordering blocks. I want it to build against the real Kotlin and kotlinx.coroutines types, and to keep the operations the app actually relies on. That includes ordering recognised text blocks top to bottom, then left to right. Operations nothing in the app reaches should stay out of the build. A request for one of them should fail clearly rather than return a wrong value.

Today CombinedFunction.invoke switches on kind over nine two-argument operations. According to the class comment, any value outside 0 to 8 falls to a thread-state branch. Its imports come from packages like coroutine, functions and threadcontext. Kind 2 builds a CombinedContext using EmptyContext, ContinuationInterceptor and InterceptorKey. The default branch casts to ThreadState. Those two are the pieces tied to internals the app cannot reach: Kotlin's internal CombinedContext and kotlinx.coroutines' file-private ThreadState. No job in the app needs them. So I am commenting out kind 2, the default branch and their imports instead of trying to recreate those internals.

The remaining cases need the public types. CoroutineContext and its nested Element come from kotlin.coroutines. Function2 comes from kotlin.jvm.functions. ThreadContextElement comes from kotlinx.coroutines and probably still serves one of the surviving cases, which I should confirm. Once the default branch is gone, the switch no longer covers every path, so invoke needs a fallthrough. I throw IllegalArgumentException naming the kind. That means kind 2, and any kind that used to land in default, now fails loudly instead of returning something bogus. The class comment about out-of-range kinds becomes stale and needs a look.

Alongside this, OrderComparator drops its CameraX surface-ranking branch and keeps only kind 0. TextRecognitionTask stops using its inline lambda and sorts with OrderComparator wrapping CombinedFunction(0), so kind 0's result must stay a Number. A test should check that text blocks come out sorted top to bottom, with ties broken left to right. It should also check that kind 2 and an out-of-range kind throw IllegalArgumentException.